Several persistent classes each carry their own private null-tolerant equality helper. RPSI18NColumnString_ has one called fieldEquals, and other classes have copies named fieldEquals or same. They all say the same thing: two nulls are equal, and otherwise equals() decides. The duplication is noise, and any future fix would have to be made in every copy. I want these equals methods to rely on the project's shared null-safe comparison utility, with the private copies gone. Equality results must not change for any of the compared fields.

In RPSI18NColumnString_, equals first checks the type, then compares twelve fields in order: translationId, columnId, objectId, propertyDefId, propertyName, columnName, abbreviation, localeId, isoLocaleCode, isoLanguageCode, isoLocaleCodeCode and translatedString. Each comparison goes through a private static fieldEquals(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. The same helper exists under that name in I18NLocale_, RPSColumnDefinition_ and I18NString_, and under the name same in OPTableColumn_ and Property_. Nothing is broken. The problem is that one small piece of logic has been copied many times.

The project already has com.prilaro.aurora.util.MiscUtil, and I am replacing each helper call with MiscUtil.safeEquals and deleting the private methods. I could also have moved fieldEquals into PersistentObject as a protected method, since every one of these classes extends it. That would just create another local helper when a shared utility already exists. java.util.Objects.equals would also do the job, but following the project's own utility keeps the codebase consistent. I still need to confirm that safeEquals has exactly the same semantics for mixed nulls and that it delegates to the left operand's equals. Any difference there, such as a symmetric or reference-first shortcut, would change results for types whose equals is unusual.

The primitive comparisons stay as ==. That covers isEnabled, isProtected, isPrimaryKey, isSuppliedByVendor and isOverriddenByUser, none of which touch the helper. In each file I add the import and make sure no other callers of the deleted private methods remain. For tests, I want to cover these cases for RPSI18NColumnString_ and at least one sibling class: both fields null gives equal, exactly one null on either side gives not equal, equal non-null values give equal, and a difference in any single field, the last one included, gives not equal. I also want a non-instance argument to still return false.